The rule builder that every braille rule receives is nested in RuleDsl, in the app.braille.main.core package. It belongs with the other core types such as ContractionType under app.braille.core. Rules should refer to it there as a top-level type, so they no longer depend on the main package.

Today LessThanRule imports app.braille.main.core.RuleDsl. Both invoke, which casts its untyped argument, and defineRule, which takes the receiver, name the builder as RuleDsl.RuleBuilder. The builder is becoming a top-level type in app.braille.core, so every rule class has to follow it. That includes the letter, word, punctuation and invisible-diacritic rules as well as this one. Keeping a nested alias in the old place would leave rules still depending on the main package, so I switch the import and both type references directly.

Nothing else in the body changes. setText("<") stays as it is, and so do the comment noting that no display mode is set, so the builder's default applies. The receiver keeps the same role, and the calls on it should be unchanged. I still need to confirm that the moved builder keeps the same setters and default display mode. A test should build this rule and check its text and default display mode.